BlankQuizActivity carries several local variables that are assigned and never read: a current-question lookup, a duplicate copy of the English word, a style-number query, and an unused Intent. They clutter the quiz code and trigger unused-variable warnings. Remove them without changing how the quiz behaves.

In the block that opens the content DB and loads exam words, `curQ` is fetched from `questionList` at `testIdx` and never used afterward. In the choice-building code, `wordEng` duplicates `word_eng` from the same `testList.get(randomKey).getWordEng()` call. In the method that builds the next-step intent, `selectStyleNo` comes from `dbManager.getSelectStyleNo()` and the bare `new Intent()` is never touched, because only `intent1` gets extras. I am simply deleting these declarations. Renaming or reusing them would add meaning the code never had.

All four deletions remove calls, not just names. `questionList.get(testIdx)` could throw if `testIdx` were ever out of range, so after this an out-of-range index would no longer fail at that point. `getSelectStyleNo()` runs while the content DB is open, and it probably only reads, but I should confirm it has no side effects before dropping it. The DB open and close calls around it stay as they are. A quick check is that the word-book and normal quiz flows still load questions and choices, and that moving to the next step still launches BlankQuizActivity with the same extras.